The promotion tab has three problems. First, a promotion link of type 2 whose last part is empty, such as "2||PHOTOPRINT||true||", fails on tap instead of opening the product size page. Second, if the banner request returns after the user has already switched away from the promotion tab, the late response is still handled by a fragment that is no longer attached. Third, the built-in banners, and the download tile on the theme category screen, refer to images by hard-coded numeric resource IDs. Those IDs can point to the wrong image when resources change. All three should behave reliably.

Today goPage splits the banner url on the escaped "||" with plain String.split. It then branches on paramArray[0] and reads fixed indexes: type 1 needs five parts, type 2 needs four, and type 3 needs three with a number at index 2. The trouble is that split with no limit drops trailing empty strings. So "2||PHOTOPRINT||true||" yields only three parts, and reading index 3 throws ArrayIndexOutOfBoundsException. The method comment already admits this. An empty last field is a legitimate value for the server to send, so the parse has to keep it.

I'll pass a limit of -1 to split so trailing empties survive and that url gives four parts. Once that's done, the index reads are only as safe as the input, and a short url still throws. I'd rather not wrap the whole thing in a try/catch, because that would also hide real errors inside the intent building. Instead each branch checks its own length: more than 4 for type 1, more than 3 for type 2, more than 2 for type 3. A url with too few parts then falls through and does nothing, the same as an unknown type, and the comment should say so. Type 3 still parses index 2 as a number. I'm not changing that here; a non-numeric value there probably still fails.

PromotionBannerTaskListener.onFinished currently checks only result != null. If the user taps the promotion tab and then home before the request finishes, the callback still saves the server list and reloads through loadPromotionBanner with no activity to work against. Checking getActivity() != null drops the late answer and leaves the current list as it is. Cancelling the request when the fragment detaches would be cleaner in principle. However, the listener is the one place every response passes through, and a null check there is small and local.

The built-in banners use "drawable://2131231146" and "drawable://2131230980". Those raw numbers are generated R ids, and they silently point at a different drawable whenever resources shift. Building the string from R.drawable.banner_photoprints_3r and R.drawable.banner_signup keeps them correct. The same pattern appears in ThemeCategory's download tile, which should use R.drawable.theme_download_tile.

A test should open the promotion tab while signed in, capture the loading dialog, switch to home before the answer lands, and wait for the dialog to close without a crash. It should then give a backend banner the url "2||PHOTOPRINT||true||" with a future end date and confirm the tab lists it. Tapping that banner should start ProductSizeList with IsMainCategory true and isSubProduct false. That combination pins both the detached-callback guard and the kept trailing part.